The album picker's code for opening the media picker is hard to follow. Its fragment transaction calls and fields have unclear names, so it is not obvious that the album list is swapped out and that back returns to it. The names should say what they do, without changing behaviour.

Right now AddPickerFragmentBlock calls transaction.f with R.id.container_image, handler.mPickerListFragment and a null tag. It then calls transaction.d with MediaPickerFragment's simple name. The names f and d are unclear. The comments point to a fragment being put into the container without a tag and to a back-stack entry named after MediaPickerFragment, so back goes to the album list. I want the block to read as what it does: a replace into the image container followed by addToBackStack under that same name. The null tag and the back-stack name stay as they are, because the attach handler and the back navigation probably depend on them.

This goes with a naming cleanup in AlbumPickerFragment. mPickerListFragment becomes mediaFragment, and the host's selectedMedia and the picker's mediaSelection both become selectedItems. PickerFragmentAttachedHandler has to be updated to match. mediaFragment is nullable, so the block dereferences it with !!. That crashes if the block runs before the fragment is set, so I need to check where it is assigned. A test should check that opening an album shows the media picker in the container and that back returns to the album list.